ResultFormatFunction and similar wrapper classes still rely on the project's own lambda and unit types, and these no longer line up with the standard Kotlin function types used elsewhere. The wrappers should accept and expose Kotlin's standard zero- and one-argument function types and the Kotlin Unit value, so they interoperate with Kotlin callers without adapters.

Right now ResultFormatFunction implements Lambda0, keeps a Lambda1 callback passed in through its constructor, and in invoke holds the formatted result in a local typed as UnitValue. Its neighbours follow the same pattern with other local names: NullaryFunction/UnaryFunction, NoArgFunction/OneArgFunction, Producer/Mapper, and VoidResult or UnitResult. The branch-counter arithmetic around the call does not depend on those types. I want a single vocabulary, so I am moving every wrapper to kotlin.jvm.functions.Function0 and Function1, plus kotlin.Unit. Adding bridge adapters to the old interfaces would keep two parallel type families alive, so I am not doing that.

In this file I only touch the imports, the implemented interface, the field and constructor parameter types, and the local's type. The counters and branch logic stay exactly as they are. Whatever formatResult helper invoke calls probably has to take a Function1 and return Unit now. I still need to check that helper and every construction site. A test should pass a Function1 in and confirm that invoke returns the same Unit the helper produces.